The app-time tracking only starts on the splash screen, so a user who reaches the home screen by logging in (e.g. after binding a phone) gets no start time for the visit. The local start time is also unrounded while end times are rounded, so durations come out short. Both entry paths should record the start time the same way.

Right now the splash screen's background task fetches the server time from unlogin/getServerTimes into AppConstants.serverStarttime_home. It then sets OperationStarttime and OperationendtimeOK to the raw System.currentTimeMillis(), and swallows any exception silently. The login path that leads to the home screen, the get_default_version task, only loads the default VTU, so those fields stay at whatever they were. The end times elsewhere are apparently formatted with AppConstants.Time_format. An unrounded start therefore makes the measured span smaller than it should be.

I'll move this into one static helper in JsonParser, called from both the splash task and get_default_version. It rounds the local time by formatting and re-parsing with Time_format, and prints the exception instead of dropping it. Copying the block into a second place would let the two drift apart again. A test should zero both fields, run the bound-user login flow, and check they are non-zero once the home screen is launched.